The request-building code in CollectManager, and similar code in the settings, suggestion and scenic/strategy screens, copies values into throwaway local variables that are used once. I want those one-use temporaries inlined, so the code reads more directly without any change in behaviour.

In CollectManager, the add path copies mAddUrl into a final local url, and the cancel path copies mCancelUrl the same way. Each copy exists only to be passed straight into the anonymous JsonAbsRequest<BaseResponseBean> subclass. The copies are declared final, probably so the anonymous class body could capture them. But that body is empty, and the value only goes to the constructor, so nothing actually needs the capture. Passing mAddUrl and mCancelUrl directly gives the same value at the same moment. The anonymous subclass stays, because its comment says it keeps BaseResponseBean as the generic superclass type argument.

I apply the same cleanup elsewhere. In SettingActivity, the cache size result goes straight into mCacheTv.setText inside the same try block, so the toast still shows only after that read succeeds. The AppSuggestRequest and SuggestRequest bodies go straight into JsonBody. None of this should change behaviour. A test should pin down that add and cancel still send their requests to their own URLs, and that a logged-out cancel still shows the must-be-logged-in toast.